In the asset list, names are rendered as HTML so that filter matches appear bold and underlined. A name containing characters such as "<", ">" or "&" is therefore read as markup, and parts of it can disappear or display wrongly. A filter word that contains the sequence "\E" is also not matched literally. Names should always display exactly as stored, with matches still highlighted in their original casing.

At present bindView runs name.replaceAll with a case-insensitive alternation of the filter words, wraps each hit in bold-underline tags, and passes the result to Html.fromHtml. The rest of the name is never escaped, so any markup-like characters in it are interpreted as HTML. With no filter, the raw name still goes through Html.fromHtml. The filter words are quoted by wrapping them in "\Q" and "\E". That breaks if a typed word itself contains "\E", because the quoting ends early. Pattern.quote handles this case, so I'll use it.

I can't simply escape the whole name and then run the regex, because a word like "amp" would then match inside the entities the escaping inserts. Instead I'll run the Matcher over the raw name. Each stretch between matches and each matched group gets TextUtils.htmlEncode, and only the tags I insert stay unescaped. The trailing remainder is encoded too. When there is no filter but the name is non-null, I'll encode the whole name. A null name still becomes null text. The template and customer adapters share the same pattern and need the same fix. Tests should cover names containing "<" or "&" with and without a filter, a filter word containing "\E" or regex characters, and case-insensitive matches that keep the original casing.